In the space-formatting text watcher for bank card and phone number fields, pressing backspace right after an auto-inserted space does nothing. The formatter strips all spaces and regroups the digits, so the space reappears and the user is stuck. Backspace at a group boundary should remove the digit before the space instead.

Right now beforeTextChanged is empty, and afterTextChanged takes the whole text and strips every space with replace(" ", ""). It then rebuilds the grouping: after every fourth digit for BANK_CARD_NUMBER_TYPE, or at positions 3 and 7 otherwise. When the user deletes one of the inserted spaces, the digits are unchanged, so the regrouped string is exactly what it was before the edit. Backspace therefore has no visible effect at a boundary. The fix has to know that the deletion hit a space. That information exists only before the change, when the old text is still there, so I record it in beforeTextChanged. I count it as a space deletion when count is 1, after is 0 and s.charAt(start) is a space, and I keep start in a new field.

In afterTextChanged, if that position is greater than 0 and within the text length, I drop the character just before it, which is the preceding digit, and then strip and regroup as before. I reset the field on every pass that gets past the early return so a stale value can't affect a later edit. A deleted space at index 0 or anywhere past the end is ignored. Tests should cover both grouping types: backspace after a space should remove the digit before it, and ordinary deletions and typing should format the same as before.